Several schematics in the app's notes need parts in orientations and lead lengths that the schematic element catalogue does not offer. Today those drawings fall back on the nearest stock element, such as a plain NMOS, NJFET or Schottky, so leads miss the wires, transistors face the wrong way and pins sit off the grid. I want the catalogue to offer these variants as ready-made entries, each with its pin coordinates documented, so the diagrams can reference them directly and draw correctly. Building them must leave the existing entries unchanged.

The catalogue in SchematicElement is a set of public static arrays: RESISTOR, RESISTOR_VERTICAL and the rest, each documented with where its leads end. They are filled in a static initializer. That block finishes by extending CURRENT_SOURCE, SINE_SOURCE and PULSE_SOURCE with extra lead lines through join. So an entry is not necessarily final at the point where it is first assigned, and anything derived from another entry has to be computed after that entry is complete.

The notes' circuits need shapes the catalogue lacks. Examples are a MOSFET turned gate-up lying in a rail, a JFET with a short source lead, a JFET lying sideways with its gate near one end, a longer LED and relay coil, a reversed potentiometer, a downward thyristor, and a Schottky shifted 25 units left. I could build each one inline at its call site, as some callers already do with copy and translate. But several of these shapes are needed in more than one diagram, and coordinates scattered across fragments are hard to check. I'd rather add named entries next to the others, give each a Javadoc that lists its pin positions, and group them under a "Notes' variants" comment. The declarations go near the top of the catalogue section, and the assignments go at the very end of the initializer so they see finished sources.

Most variants can be composed from what exists instead of being redrawn. Examples are turned(NMOS), mirror(copy(MOSFET), 0), stretched(LED, 75, true) and translate(copy(SCHOTTKY), -25, 0). The main hazard is aliasing. mirror and translate appear to work on the array they are given, so every one of those calls must take a copy first, or the stock MOSFET or POTENTIOMETER would be flipped for every other user. turned and stretched are probably non-mutating, but I should confirm that before relying on it. Where a variant derives from another variant, as PMOS_TURNED_FLIPPED does from PMOS_TURNED and the NJFET_SHORT mirrors do from NJFET_SHORT, the source must already be assigned, so the order inside the block matters.

Two entries are more delicate. NJFET_SHORT keeps only the first three elements of a copy of NJFET and then joins a short source lead ending at (25, -25). That assumes the long source lead is not among NJFET's first three elements, which I need to check against how NJFET is built. NJFET_LYING does not map cleanly from any rotation of the upright JFET. I'll draw it directly: a gate ArrowLine, a channel Polyline of width 4, and two lead polylines ending at (-25, -25) and (75, -25), using the same stroke width w as the other entries. SCR_DOWN is a reversed vertical diode with a gate lead ending at (-25, -50). PMOS_TURNED adds a long drain lead out to (-75, -25) on a turned, mirrored copy of PMOS_SMALL_MIRRORED.

Outside this class, the diagrams that currently borrow the wrong element switch to the new names. Examples are the JFET mute circuit, the LND150 pair, and the Schottky in the volt-to-frequency example. Because mirror and translate never receive a stock array directly, nothing about existing entries' shapes should shift.

A test should load the class and check each new entry's lead endpoints against its Javadoc: the gate at (0, 25) for the turned MOSFETs, the NJFET_SHORT source at (25, -25), and the SCHOTTKY_LEFT anode at (-50, 0). It should also snapshot MOSFET, NJFET, POTENTIOMETER, SCHOTTKY and PMOS_SMALL_MIRRORED and assert they are unchanged after initialization, to catch an in-place mirror or translate leaking into the originals.